The language selector row, and the time-zone row that shares its layout, are still written against the project's old in-house `adapter` package. The rest of the app is moving to the published Mike Penz FastAdapter library, and these items have to move with it. The rows should keep working as they do now: same shared type id and layout, the language name shown, the check icon on the selected entry, and no stale check left on recycled rows.

Today LanguageItem extends the local `adapter.items.AbstractItem`. It overrides `type` and `layoutRes` as Kotlin properties and builds its holder in `createViewHolder`. The holder subclasses `FastAdapter.BaseViewHolder` and overrides `bind` and `unbind`. The library's AbstractItem uses a different surface. It expects `getType()` and `getLayoutRes()` as functions, `getViewHolder(view)`, and a `FastAdapter.ViewHolder` whose hooks are `bindView` and `unbindView`. So once the imports point at `com.mikepenz.fastadapter`, every one of those overrides has to be renamed or it won't compile. I'm keeping the two-parameter generic `AbstractItem<LanguageItem, ViewHolder>`, since the library version I'm targeting still takes it. The behaviour inside the methods doesn't change. `bindView` sets the name and adds the check drawable when `selected` is true. `unbindView` still clears the compound drawables, because bind only ever adds the icon and a reused row would otherwise keep a stale check.

TimeZoneItem shares `R.id.fastadapter_selectitem_id` and `R.layout.item_select`, so it needs the identical port in the same step. Leaving it on the old package would split the selector across two adapter implementations. The adapters and fragments that host these items probably need a look as well. A test should check three things: the item reports the shared type and layout, a selected item binds with the check icon, and an unselected item bound into a recycled holder after unbind shows none.